The account deduplicator and its sibling mappers refer to Kotlin runtime pieces through opaque short names such as u_2, l_2, s_2.i, b0 and he.s_2.w. That makes them hard to read and review. I want these classes to use the standard Kotlin runtime types and method names, with identical mapping behaviour, so the code reads plainly and stays consistent across the repository layer.

AccountsDeduplicator is a singleton function object. It extends u_2, implements l_2, and overrides b0 to forward to map. map null-checks the response with s_2.i, returns null when getData() is null, keeps the first account per identifier, and then sizes the output list with he.s_2.w before converting each kept entry through toAccountDto. From how they are used, these look like Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. I can't vouch for that from the names alone, so I'll confirm it against the project before swapping. If the mapping is right, the substitution keeps behaviour as it is. The override has to become invoke, or it would no longer satisfy the interface. The message argument stays as lookup(8763), and the size hint stays 10.

I'm using fully qualified CollectionsKt at the call site instead of an import. That matches the sibling mappers: UsageLimitsMapper, ExternalProvidersMapper and CardsMapper. ExternalProviderRepository gets the same treatment so the whole group changes together, and the untouched files still need a look for leftover short names. The edge cases to keep are null data returning null, the first occurrence winning during deduplication, and output order. A test should confirm that null data gives null, that duplicate identifiers collapse to the first account, and that invoke delegates to map.